The dispatcher-style classes, DismissListener among them, carry @Override on methods whose names (addMessage, completeUpdate2, disableFlag, readUnsignedByte and others) probably do not match anything in the interfaces these classes declare. Those annotations assert a contract that is not there. The compiler may reject them, and anyone reading the code is told the method fulfils an interface when it may not. I want these classes to compile cleanly and to state only what is true, with no change to what any of these methods does at runtime.

DismissListener is a multi-purpose listener. It casts its `target` field to whatever the current `kind` calls for: a ProgressListener, MainActivity, DialogController, AbstractActivity, SettingsFragment, Cancellable, ByteBuffer, and so on. It then does the work for that kind. Almost every public method is marked @Override, including ones with names like `completeUpdate2`, `disableFlag`, `enableFlag`, `notifyKeptPremium`, `openSubscriptionSettings` and `readUnsignedByte`. These look like helper entry points rather than members of DialogInterface.OnDismissListener or the other interfaces in the class header. I still need to check each interface to be sure. If a method does not override anything, @Override makes javac fail with "method does not override or implement a method from a supertype". That is probably why these classes are a build problem.

There are two ways to fix it. One is to make the annotation true by adding matching abstract methods to the declared interfaces, or by renaming methods to fit existing ones. That would push invented method names into shared interfaces and force every other implementer to provide them. It changes far more than this class and gets the dependency the wrong way round. The other way is to drop the annotation from the affected methods. @Override has source retention only and does nothing at runtime, so removing it cannot change behaviour. The casts, the `kind` switches and the side effects, such as `soundStarted` being set to true or false, `dialogController.showBonusDialog`, and `owner.finish(4)`, all stay the same. I am choosing this second way.

I am also removing @Override from methods like `onClick(View)`, `handleClick` and `onError(Throwable)`, which may well implement a real interface method. The annotation is optional there, so removing it is harmless for compilation. Treating the whole group the same way avoids a per-method audit that would have to be repeated whenever the implements list changes. The cost is that the compiler no longer catches a future signature drift on those methods. I accept that for now, but it is worth revisiting once the interfaces are settled. One edge case is `readUnsignedByte`, which declares `throws EndOfBufferException`. The checked exception stays in the signature, and callers like the two-byte reader that combines two calls are unaffected.

The same pattern appears in ActionDispatcher6, ActionHandler, ChallengeWords, GenericDispatcher and MultiTaskHandler. They have similar methods such as `onLongClick`, `onDismissed`, `buildServices`, `onProductsLoaded`, `onSettingToggled` and the single-letter `d`, `e`, `f`, `g`. Those need the same treatment in the same pass, or the module will still not build. Further files with this problem probably exist and need a look.

Testing here is mostly about compilation: the module should build with no "does not override" errors. A behavioural check should confirm that nothing moved. For example, `enableFlag` and `disableFlag` should still toggle `soundStarted` on the AbstractActivity target. `readUnsignedByte` should still throw EndOfBufferException on an exhausted buffer instead of returning -1. The `onLongClick` variants should still return false on every branch.